Message rows in the search results don't mark their view with what they show, unlike chat and user rows. Once a holder is reused, nothing on the view says which message author the row displays. Message rows should carry the same kind-and-id tag the other rows use.

Right now MessageViewHolder, when it binds, calls ViewEvent.report with enabledLocal and a ViewEvent("message", authorId). So it reports something, but it leaves nothing on itemView itself. ChatViewHolder already imports ViewTag, and the user row now uses it too. The message row should do the same so any code that walks the list can tell rows apart by kind and id after recycling. I use ViewTag.assign(itemView, ViewTag("message", getKey().authorId)). It stores the tag under its own key, R.id.messaging_view_tag, so the plain setTag slot stays free.

I keep the same "message" kind and the author id, not the message ref, to match what was reported before. The call runs on every bind, so a reused holder's tag gets overwritten and can't go stale. The ViewEvent import goes away. Other uses of ViewEvent and enabledLocal still need a look before anything is dropped. A test should bind two different messages to one holder and check that the view's tag under messaging_view_tag equals ViewTag("message", the second authorId).